The booking order screen ("预约订单") works, but its adapter and data-loading code are written awkwardly. The order adapter is held as a raw BaseQuickAdapter, so the item click handler has to cast the clicked item back to the order bean. The paging callback also builds its Observable into a throwaway local variable before returning it. This is part of a wider readability cleanup across several activities. The wanted result is clearer, type-safe code that behaves exactly as it does today.

Right now `orderAdapter` is declared with the raw `BaseQuickAdapter` type, even though the anonymous class it holds is parameterized with `SubscribeListBean.DataBeanX.DataBean` and `BaseViewHolder`. Because the variable is raw, `getItem(position)` in the `OnItemClickListener` returns a plain object, and the handler casts it to `DataBean` before reading `getId()` and starting `BookingOrderDetailActivity`. In the paging callback, the chain from `RetrofitHelper.setParamsCompleteGetAPI(pararms).subscribeList(pararms)` through both `map` steps is assigned to `Observable<List> list`, and the next statement only returns `list`.

I'll give the variable the same generic arguments as the anonymous class. `getItem` then returns `DataBean` directly and the cast goes away. The anonymous listener reads `orderAdapter`, so the variable still has to be effectively final. It is assigned once, so that holds. For the loader, I'll return the chain directly and drop the temporary. The return type stays `Observable<List>`, because the second `map` still produces a raw `List` from `response.getData()`. I'm leaving that raw `List` alone, since the loader interface is probably typed on it. The existing comments about status mapping and the two `map` steps still apply and stay where they are.

Nothing observable should change. The same item opens the same detail screen with the same "orderId" extra, and the same request parameters, including "pageSize" of "20", go out. A check worth keeping is that tapping a row still launches the detail activity with that row's id. It should also confirm that list pages still load and display through the refactored return.